In the settings list, the Go premium entry shows the price twice: once inside its title, which already includes the price, and again as a line underneath. It also does not look like the other settings rows that open another screen. It should be a single row with the price in its title, styled like the other navigation rows, and tapping it should still open the Go-Premium screen.

Today the premium item in SettingsScreen uses a private Row composable. Row is a ListItem with the title as its headline, a separate value as supporting text, and a clickable modifier. The title comes from settings_button_goPremium, formatted with state.premiumPrice, and the same premiumPrice is passed again as the value. So the price appears under a title that already contains it. This row also does not match the other settings rows that lead to another screen.

I will render this item with the existing renderTextRow helper, passing a RedirectItem wrapping onPremium and the formatted title. That gives the usual redirect styling and keeps a single text. I am not adding another one-off composable. After that, Row probably has no callers. Its comment mentions the contact address, so I need to check that nothing else uses it before deleting it. The Activity import looks unused, so I will drop it.

The tests should find the row by its full formatted title and click it. After the click they should see the Go-Premium screen's content, with the same title shown in that screen's header.